The game canvas class, and the Bat sprite setup that uses its screen sizes, carry small bits of noise that make the code harder to read. There is a stray double semicolon on the screen-height field. A cast to int is applied to a value that is already an int. A temporary variable only copies a parameter. An empty string is appended to the end of the score text. Redundant parentheses wrap a literal. The task is a behaviour-neutral tidy-up: the same images, the same key handling and the same on-screen text, with less clutter for whoever reads or changes these parts next.

Several spots in MyGameCanvas are syntactically fine but noisy. ScreenH's initializer ends in two semicolons. When levelClearImage is scaled, ScreenW is cast to int, yet ScreenW is already declared as an int, and ScreenH sits right beside it with no cast. In keyReleased, a local `key` is assigned from keyCode and then used in the NUM4/NUM6 check and passed to keyReleasedMenu, which adds nothing. The game-over score string ends with `+ ""` after the `(int) score` term. In the Bat sprite setup, the literal 7 is wrapped in its own parentheses.

None of these causes a bug, so the aim is only readability. Each change has to keep behaviour exactly the same. Dropping the extra semicolon removes an empty declaration that did nothing. Removing the cast on an int changes nothing. Using keyCode directly keeps the same condition: gameBeginB, or a turn key, and the comment about turn keys stopping on release still fits word for word. In the score string, "Your Score is: " + (int) score is already string concatenation because the left side is a String, so the trailing empty string has no effect. In Bat, `7 * (int)(...)` evaluates the same way as before, since the cast is still applied to the product of ScreenW and the fraction before the multiplication by 7.

I am deliberately leaving the other (int) casts alone. Those wrap double expressions such as ScreenW * 0.2916666666666667 and are needed for the scaleImage calls. Pulling the fractions out into named constants or rewriting the scaling math would be a bigger change and would risk altering pixel sizes, which this clean-up should not touch. I am also keeping the empty lines around keyReleasedMenu, so the edit stays small.

No other code needs to change. The field names, the method signatures and what keyReleasedMenu receives all stay the same. A test, if there is one, should confirm that behaviour holds. The images should come out at the same sizes; at 240 wide, Bat's TempBatX should still be 595. Releasing NUM4 or NUM6 while the game is paused should still reach keyReleasedMenu. The game-over screen should still show "Your Score is: " followed by the integer score.